The Fortumo in-app purchase class no longer builds against the newer Guava release we are upgrading to. It uses the old service lifecycle calls that return futures, and it registers future callbacks without saying which executor should run them. Both were removed from the library. Init and destroy must keep firing onConnected and onFailed exactly as they do today, so that callers see no difference.

Today init() checks that the state is NEW, calls start(), and hangs a FutureCallback on the returned future. onSuccess reports onConnected and onFailure reports onFailed. destroy() calls stop(). Newer Guava drops start() and stop() from Service and drops the two-argument Futures.addCallback, which is what breaks the build. To get the same lifecycle signal, I register a Service.Listener before calling startAsync(). running() maps to onConnected and failed(from, throwable) maps to onFailed. I considered calling startAsync() and then awaitRunning(), but that blocks the caller, and init is meant to be asynchronous. Registering the listener before startAsync() matters, because otherwise a very fast start could fire running() before the listener is attached. destroy() becomes stopAsync().

The two callbacks in the item-query code, one collecting errors and one reporting query results or failure, both need an explicit executor. I use MoreExecutors.directExecutor(), which probably matches how they ran before. Callbacks now fire on whichever thread completes the future, so the errors collection may be touched from several threads. It still needs a look to confirm that it is thread-safe. Other files that call the same removed APIs need the same treatment. A test should check that a successful start calls onConnected once, that a failing startUp calls onFailed with the cause, and that a second init still throws.